The canvas page's colour dropper works only when the playhead is on a photo. When the playhead is on a video clip, tapping the dropper has nothing to read, so no colour can be taken and the clip's background can't be set that way. The dropper should also work on clips: it should show the clip's first frame, let the user pick a colour from it, and make that colour the clip's background on release, the same as for a photo. Users expect one dropper that behaves the same for every item in the slideshow.

The dropper's click listener decodes `myadjustbar.getshowtimepic().getUri()` at half size with `BitmapAssets.decodeFile`. For a clip, that URI is a video file, so the decode probably returns null and the `picture != null` guard never shows the `SuckColorView`. The crop entry point already handles clips. It opens a `MediaMetadataRetriever`, takes the frame at `getStartvideotime() * 1000L`, and saves it through `AppConfig.saveStickerBitmap` as "frame.png". If the retriever throws an `IOException`, it returns early.

I'll move that frame extraction into a public static helper, `clipframe(ViData)`, which returns the saved path, or null when the clip can't be read. The crop code and the dropper will both call it. The dropper then picks `clipframe(data)` for a video and `getUri()` otherwise, and passes the result to the same half-size decode. Copying the retriever block into the listener would also work, but the two copies would drift apart, and this way the failure handling stays in one place. The helper returns null on failure, and the dropper hands that path straight to `decodeFile`, so I still need to check how `decodeFile` treats a null path. If it returns null, the existing guard already keeps the dropper hidden. Both callers write to the same "frame.png", which is fine because each one uses the file right after writing it.

For the test, I'll extend the canvas dropper test with a clip after its half-and-half picture. That means `EditorClipTest.openWithClip` has to take the picture path, and its existing callers pass `a.jpg`. The test registers an all-green 640×360 frame with `ShadowMediaMetadataRetriever` at the clip's start time and moves the playhead to 5000. It then taps the dropper, touches its middle, releases on `countrl`, and asserts that the clip's back colour is 0x00ff00.